When a user cancels page loading while a homework or question note file is being created and filled, the app still saves that half-filled file to disk on a background thread. A later open then loads an incomplete note. A canceled fill should leave nothing saved, so the next attempt builds the file fresh.

In both the homework and question paths, when no note file exists yet, the code builds a QhNoteFile, points it at the target path, fills it through FillNoteFile, and then always starts a thread that calls Save(). The surrounding class tracks cancellation in isGetPagesCanceled, probably set when the user backs out while pages are being fetched. So a fill that stopped early still gets written out, and the next time the path is checked the truncated file probably passes as already present.

The smallest fix is to skip starting the save thread when isGetPagesCanceled is true, in both places. I still let SetNetImageBaseUrl and the callback run as before, so callers behave the same. Deleting a partially saved file afterwards would be more fragile, because saving is asynchronous. I should check whether the flag is reset before the next load, or later fills will never save. A test should cancel during filling and assert that no file exists at the path, then check that an uncanceled fill still saves.